Message list, huge-gap and single-message retrieval requests each build their payload-filter query parameters through a generic map helper that reads them from a getter on the params object. The payload filter should turn itself into query parameters, so every request encodes it the same way. The message-type filter enum should also take its new name.

Right now `MessageListRequest` calls `MapUtils.put(this, messageListParams.getMessagePayloadFilter())`. `HugeGapMessageListRequest` and `MessageRetrievalRequest` make the same call, so the way the filter becomes query keys sits inside a generic utility and not with the filter. I want the filter to expose `toQueryMap()`, and each request to do `putAll(...messagePayloadFilter.toQueryMap())`. The encoding then lives in one place next to the filter's fields, and all three requests can no longer drift apart. That depends on `messagePayloadFilter` being a property on the params classes, which I still need to check. In the same pass the enum `MessageTypeFilter` becomes `MessageFilter`, so the import and the `ALL` comparison change. The `message_type` rule itself stays as it is: the key is omitted when the filter is `ALL`.

A few things still need a look. Any other callers of the old getter or `MapUtils.put` overload. Whether `toQueryMap()` gives exactly the keys and values the old helper produced. Whether the ordering still matters, since `custom_types` "*" and `include_poll_details` are put around it and could collide with keys from the filter. Tests should pin the full param map for each of the three requests, including the omitted `message_type` for `ALL`.